The map screen's code for grouping providers at the same pickup coordinates is hard to follow because its names do not match what they hold. The grouping method is named as if it fetches venues and titles. The lists handed to the same-location dialog are called driver names and driver info, but they actually hold provider ids and pickups. Other variables are single letters or a vague flag. I want these names to say what the code really does, so the next person can read and change the grouping and info-window logic safely. Behaviour must stay exactly the same.

The fragment groups providers that share pickup coordinates. It builds parallel string lists of each provider's pickup latitude and longitude. It then finds, for every index, the other indexes with the same longitude and keeps only those whose latitude also matches. Last, it writes a map from the key provider's id to a list that starts with that id and continues with the ids of its neighbours. All of this sits in a private method called getVenueAndTitleList, which is called once from the view setup. Nothing in it deals with venues or titles, and it returns nothing; it fills commonLatLonEntrySetMap. The comment at the call site already describes what it really does, so I am renaming it groupSameLocationProviders to match that comment. It is private, so the call in the view setup is probably the only one to update, and a quick search will confirm that.

Inside the method, the working lists x, y and z hide their meaning. x collects indexes with the same longitude, y the subset that also matches on latitude, and z the provider ids that make up a group. I am naming them sameLongIndexes, sameLatLongIndexes and groupIds. The names of the maps (same_Long, same_Lat, commonLatLonEntrySetMap) stay as they are, to keep this change small. The put into same_Long inside the inner loop also stays as it is. It runs again on each iteration once the list is non-empty, but because it always stores the same list object the outcome does not change. This is a rename only, so I am not reworking the control flow.

In the info-window adapter, a boolean called key records whether the marker was matched to a provider and its views were filled in. If not, the fallback branch runs under !key. The word "key" is confusing in a method that also works with map keys and provider ids. I am calling it grouped. It is set and tested the same way as before.

The most misleading names are in the branch that opens the same-location dialog. driverNameList gets each matching provider's getId(), and driverinfoList gets its getPickUp(). The comment above the adapter constructor even has to explain that ids are passed "as the name list". Naming them providerIdList and pickupList lets me replace that comment with a plain one: each row shows a provider id with its pickup, and a tap comes back through onEventClick. The order of the arguments to MapInfoWindowSameLocDialogAdapter stays the same, ids and then pickups, so the adapter gets exactly what it got before. Its own parameter names may still say name and info, which is probably worth a look later, but that is outside this file.

I am keeping the existing comments about behaviour, such as the one saying a repeated id overwrites the earlier entry and the one about the break adding each provider at most once. They describe logic that I am not touching.

Since nothing should behave differently, a test should pin down the grouping output and nothing else. Given providers where some share both latitude and longitude, some share only longitude, and one stands alone, commonLatLonEntrySetMap should hold an entry only for providers whose coordinates fully match another's. Each entry's list should start with the key provider's id. A provider that shares only longitude must not appear. For the dialog path, tapping a grouped marker should still list each matching provider once, with its id and pickup in the same order as before.